The traffic-fine tests accept whatever the sample server hands back. Paying a fine with the shared sample ticket always yields the same violation and amount, and the paid-fine history always lists the same old record. A test would still pass if the app sent the wrong ticket number or ignored the "last seven days" range. The tests should prove that the app asks for the right fine and the right period, and shows what comes back for that request.

Right now payATrafficFine enters the TICKET constant into both law-number fields and then checks for "违反禁令标志" and "200.00". The history test checks for JF2026020100009 and "超速行驶". Those values probably match a single canned response, so neither test shows that the request carried the right data. I am treating the sample server as answering per request, as the other suites now assume: deposit rates by term, stage fees by card, receipts filtered by status. So I pick inputs that only the right request can satisfy. For payment I enter a second, distinct number, "1101012026005678", and expect its violation, "违反规定停放", and its amount, "150.00". The success screen still shows "JF2026031500021". I keep TICKET for the other tests rather than changing its value, because the difference from the default ticket is what proves the number reached the server.

For the history query I expect the fine paid on 2026-03-12, JF2026031200015. I also assert that JF2026020100009, paid on 2026-02-01, does not appear, since a positive check alone would miss an unfiltered list. The row click then targets the new record, and the detail must read "未按规定使用灯光". The sample data probably needs both fines and the second ticket, and that still needs checking. The date filter relative to the test clock also needs a look.